On the product-tagging photo screen, a tag that is dragged and let go outside the photo area disappears and never comes back. It should show again wherever the drag ends, so users do not lose tags they have placed.

Touching a tag on ACTION_DOWN starts a drag at once, and the original view stays hidden. The only place that makes it visible again is the ACTION_DROP handling in the drag listener. A drop is reported only when the user lets go over a view that accepts it, probably container_tag here. If the tag is let go anywhere else, no drop arrives and the tag view stays hidden. The system does send ACTION_DRAG_ENDED to every listener that accepted the drag at start, whether or not the drop landed.

So I'll add an ACTION_DRAG_ENDED case that sets someView back to VISIBLE, and update the onTouch comment to match. That covers drops outside the container without adding visibility checks at each possible exit. A drop inside the container makes the view visible twice, which does no harm. The placement logic in ACTION_DROP stays as it is. A Robolectric test should tag a product, wait for layout, and send a touch down. It then dispatches DRAG_STARTED and DRAG_ENDED with the tag view as local state and checks that the tag is VISIBLE.